The folder picker for choosing a destination changes its list of items from a background thread while the adapter may be drawing it on the main thread. This can make the list crash or show the wrong rows. The list should only ever change on the main thread.

Today the loader thread in FileSelectionActivity sorts tmpItems and adds each directory straight into items, the list the adapter reads. Only after that does it post MSG_RELOAD_DATA so the handler calls notifyDataSetChanged. The main thread can lay out the ListView while the worker is still appending. The adapter then sees a count that differs from what it was last told, which is the classic cause of list crashes and mismatched rows. The explorer and search screens have the same pattern and are being moved to the same approach.

My fix is to collect the directories into a fresh local list on the worker and attach it to the message as msg.obj. The handler then adds those items to items before it notifies. I don't want to synchronize on items, because the adapter's reads happen inside framework calls I can't wrap.

The sort stays on the worker. The folder filter keeps the sorted order, so the handler receives a list that is already ordered. The other screens clear items in the handler before adding. This one only adds, so it probably depends on items being emptied before each load. That still needs a check.

A test should load a folder that has both files and subfolders and assert two things. Items should hold only the directories, in sorted order. They should appear only after the handler runs, not while the worker is still going.